On the ranking screen, a sort key chosen from the options dialog does not survive a change of period. After picking the care or hot key and then switching between the day, week and month tabs, the list reloads ranked by the other of those two keys. Switching periods should keep the chosen key, and the dialog should keep highlighting that key.

In the two option click handlers, order_sign2 is set to a value that differs from the items value passed to LoadData. The care option sets order_sign2 to 3 but loads with 2. The hot option sets it to 2 but loads with 3. setOrder reads order_sign2 to choose the highlight: 1 for customer, 3 for care, anything else for hot. That highlight matches what the user clicked. The period tab reloads, though, probably send order_sign2 as the "items" parameter, and I should confirm that where they call LoadData. If so, a care choice is reloaded as 3 (hot) and a hot choice as 2 (care).

I'll make order_sign2 hold the items value itself: 2 for care and 3 for hot. That keeps one value both sent and highlighted. The alternative, a mapping step wherever the tabs reload, keeps two numbering schemes apart. setOrder then has to highlight care on 2, with hot falling to the else branch as before. The field comment should say that order_sign2 is sent as items. A test should pick each key and cycle through the day, week and month tabs, checking that the ranking order matches that key every time.